The main camera activity's handler switches on bare numbers for the messages that the rotation loop thread sends. 100 is a new frame, 101 is a recording error, and 301 and 302 are zoom out and zoom in. These numbers sit beside the named constants in the same switch. Anyone reading the code has to guess what each number means, and a change on the sender side can silently stop matching. I want the handler, and the comments that refer to these codes, to use the sender's own names. Behaviour must stay exactly the same.

Right now mHandler in HomepageWiFiCameraActivity mixes named cases with the raw values 100, 101, 301 and 302. These are the codes LoopThreadRotation posts. 100 carries a Bitmap in msg.obj, which is stored in mBitmap and shown on mCameraShowView. 101 sends the finish-recording command and, if timer is non-null, resets the recording UI. 301 and 302 step the scale factor down or up within the 1.0–2.0 bounds. The class comment admits that these codes are "raw numbers that share this switch with the named constants". Two other comments, in the photo-save runnable and in reflashUI2RecoderEnd, also say "message 100" and "message 101".

The cause is duplicated knowledge. The sender owns the meaning of these values, but the receiver repeats them as literals. LoopThreadRotation probably already exposes REFLASH_IMAGE_SHOW, TAKE_VIDEO_RECODER_ERROR, IMAGE_ZOOM_SMALL and IMAGE_ZOOM_BIG, and I still need to confirm that each one equals the literal it replaces. I could define private constants in this activity, but that just moves the duplication, so referring to LoopThreadRotation's fields is better. The case labels have to be compile-time constants, so those fields must be static final primitives. I also have to check that none of them collides with a named constant already in the same switch, because a duplicate label would fail to compile. 120, the code that opens compare mode, is not one of LoopThreadRotation's codes, so I leave it as it is and only describe it in the comment.

The same pattern shows up elsewhere, and I'm cleaning those up in the same pass. HomepageRotationOffetActivity's handler uses 100 and 101 for the same frame and recording-error messages. InitFrameActivity checks what == 100, which there means the error dialog closing (CameraDeviceInitializationErrorDialog.DIALOG_CLOSE), not a frame. That is a reminder that equal numbers mean different things in different handlers, and it is exactly why names help. The settings screen's request code 10 and the "/.random" path string are similar literals, and they can move to their owners' names too.

Nothing should change at runtime. The null check on mBitmap before saving still covers the state before the first frame arrives. The timer guard on the recording-error path also stays. A test should send each LoopThreadRotation code to the handler and assert the same effects as before: a frame updates mBitmap and the view, a recording error with no timer does not crash, and zoom stops at the bounds. A compile-time check that the constant values match the old literals would pin down the equivalence.